The material list screen loads its rows only once, when it is first created. If a user opens the editor, changes or deletes a material, and comes back, the list still shows the old name or the deleted row. The list, and likewise the edit-material pick list, should reflect the database as it is whenever the screen comes back into view.

Right now MaterialListActivity calls getMaterialList() at the end of onCreate, after reading my_type from the "type" extra. That read has to come first, because getMaterialList calls equals on my_type. onResume only resumes the adView. So an edit or delete made in another screen never reaches the list until the activity is recreated. I'm moving the getMaterialList() call into onResume, ahead of the adView handling. onResume runs after onCreate, so my_type is already set by then, and I'll reword the comment to say that. Refreshing in onResume rather than through something like startActivityForResult covers every path back to the screen. Since onResume also runs the first time, the initial load isn't lost. EditMaterialActivity gets the same treatment for getMaterialData, whose radio buttons still re-query with their own sort column.

I'm also switching the adapter from AdapterListMaterial to AdapterTableList, which the edit picker uses too. The new tests read its MyArr. Tests should check a few things: the title count, such as "Copper Alloy LIST (3 items)", and that every listed row has that Type. Tapping a row passes its Item as mem_id when online and shows the "Internet Error!" alert when offline. After saving an edit and going back, the pick list shows the new name.